The experiment-flag checks and the config-subscription error handling in the watch request decorator are hard to follow. The error path calls two helpers with opaque names, and each flag is read through a value type whose discriminator field is just called `kind`. The same pattern is copied across several playback and watch classes. I want these to carry descriptive names that say what they are, applied the same way in every file that uses them. Behaviour must not change: flag gating, path limits and the wrapped-exception behaviour should all work exactly as they do now.

In `WatchContextDecorator`, each decoration branch first subscribes an observer (a `bvnq`) to `configSource`. It reads the static `bwiy.t` hook first. A `NullPointerException` is rethrown as is. Any other `Throwable` goes to `bvll.a` and `bwiy.a` and is then wrapped in a `NullPointerException` with the original set as its cause. The branch then looks up a flag in `ExperimentFlagSet.flags`, falling back to the default instance when the set is null. It casts the result to `FlagValue` and treats it as on only when it is non-null, `kind == 1`, and the boxed value is `true`. Flag 45754085 adds capabilities for any path. Flag 45719876 also requires the path to be in `ALLOWED_PATHS`. None of this is wrong. The trouble is that `bwiy`, `bvll` and `kind` tell a reader nothing, so the comments have to carry the meaning.

I'm doing this as a pure rename: `bwiy` becomes `ErrorReporter6`, `bvll` becomes `FatalErrors`, `FlagValue` becomes `ExperimentFlag`, and its `kind` field becomes `valueCase`. The field name matches how a oneof-style discriminator reads on a `GeneratedMessageLite` message, where 1 means a boolean and 2 means a long. The repeated subscribe-and-wrap block suggests pulling out a shared helper instead. But it is copied nearly verbatim in `WatchRequest`, `LockingSegmentSampleQueue`, `PlaybackRequestFactory`, `SegmentProtoConverter` and probably more places, so extracting it would change control flow in many call sites at once. A rename keeps each site's behaviour obviously identical. `bvnp`, `bvnq` and `bvlt` keep their unclear names for now. Renaming them is a separate step.

The rename has to land everywhere at the same time, or the build breaks. That covers every cast to the flag type and every `.kind` read, including the long-valued check on flag 45416536 in `PlaybackRequestFactory` and the boolean checks elsewhere. I should also look at comments that still say "Kind 1" or "Kind 2" and reword them around the new field name. The NPE message string and the `initCause` call stay as they are. So does the order of the two reporting calls, with the fatal handler first and the reporter second.

Tests should pin the existing semantics. A missing flag means off. A flag whose `valueCase` is not 1 is off and is never cast to `Boolean`. The path-limited branch does nothing for a path outside `ALLOWED_PATHS`. A non-NPE failure during subscription surfaces as a `NullPointerException` whose `getCause()` is the original throwable, while a genuine NPE propagates unchanged. If these pass both before and after the rename, the change is behaviour-neutral.